The dead animal screens call their logger with a bare numeric level, 6, on every trace entry: constructors, action listeners, validation, setter, clear and close methods. Nobody reading these calls can tell what severity 6 means without looking inside the logger. If the logger's numbering ever changes, these screens quietly log at the wrong severity. I want every one of these trace calls to name its level through the logger's own named INFO level instead of the magic number. The messages should stay exactly as they are, so the logs remain readable and the calls stay consistent across the module's screens.

Right now the post-mortem request screen writes an "Inside …" trace line at the start of its constructor, its addButton listener, validateDetailPreparePostMortem, setterMethod, clearAllFields, closeJInternalFrame and close(boolean). Every one of those calls passes the literal 6 as the level. The sibling screens follow the same pattern. AddAnimalPostMortemDetails does it through jalvoviaLogger, AddAnimalEnquiryDetails through jalvoviaLogger, and AddPanchNamaDetails through logger. Nothing in these calls says what 6 stands for. The only reason to believe it means informational trace output is that these are entry traces.

The cause is plain: these call sites bypass the logger's named levels and hard-code their values. I plan to reference JalvoviaLogger.INFO at each site. I'm treating INFO as the named counterpart of 6, which probably holds given how these calls are used. Before I touch anything I need to open JalvoviaLogger and confirm that INFO exists, is accessible from these packages, and really equals 6. If it has a different value, swapping it in would quietly change which messages get through the level filter.

I'm going with the logger's existing constant rather than a local static final in each screen. Per-class constants would repeat the same meaning in many places and could still drift away from the logger. I also don't want to add convenience methods to the logger. The log(int, String) signature stays as it is, and only the argument changes. That keeps this a purely mechanical edit with no behaviour change, provided the constant value matches. The message strings must stay byte-for-byte identical, including the odd "flage" parameter name in the close trace, so that anyone grepping existing logs still finds them.

This isn't limited to one file. The same substitution has to go through the other dead animal and panchnama screens, and probably further classes in the module. I'll search the project for log(6 and for multi-line forms where the 6 sits on the next line after .log(. I'll also check whether other numeric levels are used anywhere, and map those to their named constants in the same pass rather than leaving a mix. Some of these classes call the logger field "logger" and others "jalvoviaLogger". That doesn't matter here, because the constant is referenced through the class name. Each file does need JalvoviaLogger imported, or at least resolvable, and I'll let compilation confirm that.

A test should pin down that the named level keeps the same numeric value as the literal it replaces. That protects filtering behaviour. It should also check that a message logged at JalvoviaLogger.INFO is emitted under whatever threshold currently lets these entry traces through. A grep-style check that no log(6 calls remain in the module would stop the pattern from creeping back. Beyond that, I'd open one screen, such as the post-mortem request frame, and use its add and close actions to confirm the trace lines still appear unchanged.